The championship manager no longer lines up with the challenge session class it drives. It still calls session methods by names the session does not offer, such as getId, isFinished, isEndNotified, getLevelIndex, setLevelSubmitted, setData, save, setClosed and getRankReward, so the project does not build. The manager should use the session's real API. The intended championship behaviour must stay the same: reusing an unsubmitted level, picking a difficult level every fifth round, weighted score submission, merging config for the same challenge, and the checks before showing the last reward. Until this is fixed, the championship feature cannot ship.

The manager treats ChallengeSession as if it had one set of accessor names. The session actually exposes getChallengeId, isEnded, isNotified/setNotified, getAttemptCount, isChampionFlag, applyData, load and findChampion. Every call site that uses the old names fails to resolve. These include finishChallenge, the level-reuse and rank computation in the level builder, submission, applyConfig, getCurrent, tryStartLevel, canShowLastReward and session initialisation. The fix is to map each old call to the session method that carries the same meaning, not to add alias methods to the session. Aliases would leave two names for every concept, and the rank dialog, entry widget, progress bar and map panel all need the same renaming anyway.

Most mappings are direct. getId becomes getChallengeId in the id comparisons and log lines. isFinished becomes isEnded. isEndNotified becomes isNotified. getRankReward becomes findChampion. getLevelIndex becomes getAttemptCount, both for the round index that drives the rank % 5 difficult-level choice and for targetLevel.championIndex. The "score submitted" flag becomes setChampionFlag/isChampionFlag. That flag is cleared when a fresh level is handed out and set after recordScore, just before RankingApi.submitRecord is called. The reuse branch still reads "previous level exists and flag not set".

A few mappings need thought. In finishChallenge, the old setClosed(true) marks that the end of this challenge has been dealt with. The closest session state is the notified flag, so I use setNotified(true). That flag is the same one canShowLastReward and the initialisation check consult. In applyConfig, setData followed by save becomes applyData followed by load. I probably need load so the instance's persisted stores are re-read after the config is merged. I still need to confirm that applyData itself persists what it should and that load does not throw away the merged config.

The session also has to supply what the submit path and the rest of the manager rely on. That means getPlayCount, defined as attempts minus one so it is 0 before any play. It also means setScoreWeight with a default weight of 1, and recordScore, which adds the weighted score and updates the rank stores. The submit path sets the weight to ChampionManager.premiumLimit for difficult levels and 1 otherwise, then calls recordScore. The weight is a plain field, not persisted, so it has to be set before every recordScore call, which the submit path does. PopLifeStep needs isRankShown, which the session gets as well.

One edge case needs a look. getAttemptCount defaults to 1, while the comment describes round indices 0, 5, 10. The difficult-level cadence follows whatever the attempt counter holds, and I should check how it is incremented. The initialisation rule keeps a record if it has not ended, or if it ended with no notice yet, no reward claimed and getPlayCount of at least 1. That rule now depends on the attempts-minus-one definition.

Tests should confirm first that the project compiles. Beyond that, they should pin these behaviours. A session with a previous level and the flag unset reuses that level, and submitting sets the flag. getCurrent(true) returns null once the session has ended. applyConfig with a matching challenge id keeps the same instance. canShowLastReward rejects unended, claimed, reward-less or already-notified sessions. finishChallenge marks the session notified and drops current when the ids match. recordScore on a difficult level adds four times the score only when premiumLimit is 4.